The test comments in BadgeStarPointsTest, and in sibling tests like TaskTabTest, start with codes such as "J14.1", "J13.2" or "J15.3". They tie each test to entries in some outside list, but nothing in the code says what those codes mean or where the list is. A reader has to ignore them or go looking for a list they cannot find. The comments should read plainly: each one should say what behaviour the test pins down, in words, with no unexplained reference codes. This matters because these comments are what people read to understand what the suite covers.

The class Javadoc of BadgeStarPointsTest lists what the suite covers, and each entry starts with a code. "J14.1 my stars, J15.2 points records", then "J14.2, J14.3", "J13.1", "J13.2", "J13.3", "J15.1". The method Javadocs do the same, for example "J14.2, J14.3: today's reading task claimed…" and "J15.3: My points' 积分计算器…". A few inline comments inside test bodies carry them too, such as "// J13.1: a badge not earned yet carries no date" and "// J15.2 积分记录 is reached from here". The prose after each code already says what the test checks. The code adds a pointer to something the reader cannot follow.

The fix is to drop the codes and keep the prose. Where a code opened a sentence, the next word now starts the sentence, so it needs a capital letter: "My stars", "Today's reading task", "A badge on the wall", "The growth plan's badge", "An old member's Me tab", "A trial member's points", "My points' 积分计算器". Inline comments keep their lowercase start, as "// a badge not earned yet carries no date" and "// 积分记录 is reached from here" do. The class Javadoc keeps its list shape, joined by semicolons, with each item reduced to its description.

I could instead explain the codes, for example by pointing to where the list lives. But nothing in the project that I am relying on defines them, and the descriptions already stand on their own. Removing the codes is simpler and cannot go stale. Rewording the descriptions is also not what this task asks for, so I keep every wording as it is apart from the capital letter.

Some cases need care. A comment can cite two codes, as "J13.3, J13.2:" does, and both go. A code can appear in the middle of a sentence rather than at the start. In TaskTabTest, "(J7.4)" sits inside a sentence, so the parentheses go and the sentence ends at "tab". There, "J7.1: the tab's 友星 header" is an inline comment and keeps its lowercase "the". I also check that the Chinese UI strings such as 获取记录, 友星账单, 积分记录 and 积分计算器 are untouched, since they name screen elements.

The same cleanup runs across the sibling test classes. TaskTabTest's class Javadoc and method comments carry J7.x codes in the same pattern, and they get the same treatment. Other test files probably do too, so I will search the test sources for the pattern "J" followed by digits, a dot and more digits. That way no reference is left behind, and I avoid touching identifiers or strings that only look similar.

This is a comments-only change, so no new test is needed. Test names, assertions and imports stay exactly as they are. What I need to confirm is that the suite still compiles and passes unchanged, and that the Javadoc is still well formed. None of the edited comments contains a tag, so there is little risk, but I will still check that every block comment still opens and closes correctly.